Logging across the student app is split between an in-house app.logging package, with both Forest and Logger2, and the widely used Timber library. This MCQ widget still logs through Forest, and so do several live-lesson screens, view models, exception handlers and activities. We want all of them to log through Timber, so the app has one logging facade that is configured in one place. Anything left on the old package keeps that package alive.

In MCQWidget, logging goes through app.logging.Forest in four spots. Forest.logError(e) is called when reading the backgroundColor styleable attribute throws. Forest.log records the mcqType during init. Forest.log() is called with no argument in both drag branches, one where currentPosition < movedTo and one where currentPosition > movedTo. The plan is to swap the import for timber.log.Timber and map each call to its Timber counterpart. The attribute failure becomes Timber.e(e), which keeps the throwable. The init message becomes Timber.d with the same string. The two bare drag calls become Timber.d(""), because Timber has no zero-argument overload. I am keeping those as empty debug lines rather than deleting them, so the swap stays mechanical and control flow is untouched. The layout, visibility and translation logic does not change at all.

The same mapping applies in every other file that imports Forest or Logger2. That covers the small-lesson screens, the participant item, the LiveKit view model, the coroutine exception handlers, the camera-preview activity and the connection base activity. Bare logError and e() calls become Timber.e(""). Wherever an exception is in scope, passing it on would be better, and those sites still need a look. Once nothing imports the old package it can probably be dropped, but other modules need checking first. Testing this means confirming the build compiles and that the widget's drag and init behaviour is unchanged.